Tests for the splash screen's version check are wanted: a newer version in Remote Config should ask for the update, and a forced update should only let the user close. Right now the test support resets Firebase between tests, which gets in the way of tests that read Remote Config.

The test base class resets the app's singletons after each test. It nulls ImageCacheManager's static manager by reflection, and it also calls FirebaseApp.clearInstancesForTest(). The new StartTest cases put their own values into the activated-configs cache of FirebaseRemoteConfig.getInstance() and then start SplashActivity. Clearing FirebaseApp throws away the default app every time. That probably leaves the Remote Config instance the test holds out of step with the one the activity reads, or missing once the next test starts. So I am dropping the clear and its import. Firebase stays initialized with the first test's application, and I am noting that in the class comment.

Keeping the app alive means state carries over between tests. Instead of resetting Firebase as a whole, StartTest clears the activated config in an @After method, so one test's version_code and force_update values never reach the next. The tests should pin down the dialog text, the "Close" negative action under force_update, and that clicking it finishes the splash activity.